The floor publishing screen has two limit problems. When the text passes 50 characters, the field keeps everything typed or pasted, and the counter beside it shows a piece of the text instead of a count; only a toast says the limit is 50. The field should hold at most 50 characters and the counter should stay a count. Separately, with no pictures added yet, the picker allows only 8 choices, although the screen has room for 9.

In `afterTextChanged`, input up to 50 characters updates `edt_num_tv` with "n/50". Past 50, the code writes `s.toString().substring(0, 49)` into `edt_num_tv`, so the counter shows the first 49 characters of the text. `y_chang_edt` is never shortened, so the limit is only announced by the "输入内容最多50" toast. I want the over-limit branch to set `y_chang_edt` back to its first 50 characters and put the cursor at 50, keeping the toast. Calling `setText` inside the watcher fires the watcher again. On that pass the length is exactly 50, so the `<= 50` branch runs and the counter reads "50/50". That second pass is why I don't set the counter in the over-limit branch too, and it can't loop. `setSelection(50)` is in range because the text now has 50 characters. A long paste is cut the same way. One edge is an emoji split at index 50, which could leave half a character; I'll note that rather than handle it now.

The picker limit is `vAdapter.getMax_position() - imageBeams.size()`. The existing comment gives 9 - 1 = 8 when only the placeholder is present, so `imageBeams` counts the placeholder. The slot the user taps is free too, so the limit should be one higher, giving 9 on an empty grid. How `onActivityResult` for code 188 and the adapter act near a full grid still needs a look, so that the extra pick never pushes the list past the maximum.

Tests should check that typing or pasting past 50 leaves exactly 50 characters, with the cursor at the end, the counter at "50/50" and the toast shown. They should also check that an empty grid lets the picker return 9 images.